Several activities use vague or clipped local and parameter names. Examples include `si` for an Intent, `s` for the payload handed to the one-click login token callbacks, `sexy` for a gender code, `obj`, `find`, `inflate` and `intent_eye`. These names make the login flow and the neighbouring screens harder to read and review. The names should say what each value holds, for example the intent being launched, the JSON result string from the auth SDK, or the matched list. Behaviour must stay exactly the same.

In the login activity, the static `start` helper builds an Intent called `si`. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, starts the activity, and then calls `ZZApplication.getInstance().finishAll()`. The `UMTokenResultListener` callbacks `onTokenSuccess` and `onTokenFailed` take a string named `s`. That string is parsed with `UMTokenRet.fromJson` and also logged. Reading `s` tells you nothing, even though it is the SDK's JSON result and the code branches on codes like "600001", "600000" and "700000". I am renaming `si` to `intent` and the callback parameter to `ret`, since it is the returned payload and is parsed into `tokenRet`.

This is a naming-only pass, so I keep everything else as it is. That covers the flags, the order of `quitLoginPage` before parsing in the failure path, the try/catch blocks, and the log tags and texts. The same pass covers sibling screens. In ReviseInfoActivity, `sexy` becomes `genderCode` and the dialog helper becomes `showGenderDialog`. That is a method rename, so its declaration and every caller probably need updating together. In SelectAudioLanguageActivity, `name`/`find` become `content`/`matches`. FileScanRestoreActivity gets the same treatment.

Every use of each renamed symbol in its scope has to change too, or the code will not compile. In the login listener, `ret` must not clash with an existing field or local. In the `start` method, `intent` must not shadow anything the method relies on. The Bundle key "obj" and the JSON key "fileUrl" are data contracts, so they keep their spelling. Only the Java variables around them are renamed.

No new behaviour calls for a test. A clean build plus a quick run of one-click login, covering authorization page shown, token success and token failure, is enough to show nothing moved.